The Android client code is full of leftover noise: redundant casts on every findViewById lookup, and fields whose names no longer match what they hold. In NewUserDialog, the field for the tips button is still named as if it were a withdraw ("tixian") button, and the casts around view lookups make the setup code harder to read. The goal is a cleanup pass across the app's activities, dialogs and utilities so that names describe what they point to and lookups carry no pointless casts. Runtime behaviour should stay exactly as it is.

In NewUserDialog the view-setup code looks up the tips button, the coin text, the GIF ImageView, the ListView and the adapter's row views with findViewById, each wrapped in an explicit cast such as (TextView), (ImageView), (ListView) or (FrameLayout). findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time or at runtime. The button field is named mTiXian but is bound to R.id.tips_btn, so anyone reading onClick or the setup code has to translate the pinyin and then notice that it doesn't fit the view.

I'll rename mTiXian to mTipsBtn, matching the layout id, and drop the casts wherever the target field or holder member already has the exact type. I'm not going to introduce view binding or a base helper here. That would touch layouts and build configuration, and this pass is meant to be purely mechanical. The casts on convertView.getTag() to AdViewHolder and NormalViewHolder have to stay, because getTag returns Object and has no generic inference. Since the fields are declared with their specific types (TextView, ImageView, ListView, FrameLayout in the holder), inference produces exactly the type the cast used to name. A mismatched layout would fail with ClassCastException at the same assignment either way, so failure behaviour doesn't change.

Every use of mTiXian elsewhere in the class, including any id comparisons in onClick, has to follow the rename, and I'll check them. The same treatment goes to the withdraw, withdraw-record and about-us activities, UserAgreementDialog and ToastUtils. A few adjacent names get tidied in the same spirit: showmBottomAd, onLogoutEventEvent, and SubmitBankMessage becomes submitWithdraw. In AboutUsActivity I'll drop the Serializable cast and its import, since ArrayList already qualifies for the putExtra overload. In UserAgreementDialog the app-name string should come from the app's own R class, not com.qq.e.R.

There's no new logic to test. The check is that the project compiles with no type errors and that the dialog still inflates and responds to taps on the tips button. The list rows also need to keep rendering both ad and normal item types.